The help center screen in settings is out of step with the other settings screens. It still uses an older help center view model that exposes its product, feedback and state results as bare fields watched through a method with an unclear name. It also builds the module list for the spinner from an unclear wrapper type. The screen should use the same help center view model the other settings screens now use, observe its results through clear LiveData getters, and build the module list from standard Java collections. Product lookup, feedback submission and the "Select Module" placeholder should behave as before.

Right now `HelpCenter` holds a `HelpCenterViewModel` and gets it from a `ViewModelProvider` backed by `AppViewModelFactory`. The same type is repeated in every local that copies `viewModel` before use: the two `afterTextChanged` watchers, the product lookup that builds a `Feedback_Product_Request` from the reference number and Android ID, the submit path, and the three observer registrations. Those registrations reach into public fields `productResult`, `feedbackResult` and `state` and call `.e(this, observer)` on them. I can't tell from the name what `.e` means. The spinner's backing list `moduleOptions` is built from an `a_2` wrapper around a one-element array with an extra `true` flag, and what that flag does is also unclear.

The other settings screens are being moved to the view model classes in `app.settings.viewmodel` whose names end in `VIewModule`. `ForgotMpin` moves to `SetMpinVIewModule`, and `Security_MainActivity` moves to `ForgotMpinVIewModule` and calls `getResult().observe(...)`. The help center should follow the same pattern. I'll switch the import, the field type, the `ViewModelProvider.get` class literal and every local to `HelpCenterVIewModule`. The odd capitalisation is the existing class name, so I keep it as it is. `ViewModelProvider` keys instances by class, so `AppViewModelFactory` has to be able to create the new class. That still needs a look, otherwise `get` will fail at runtime.

For the observers I'll call `getProductResult()`, `getFeedbackResult()` and `getState()` and register with `observe(this, ...)`. This keeps the activity as lifecycle owner, so the existing comment stays true: updates reach the UI only while the activity is in a suitable lifecycle state. The `ResponseHandler`, `ResultObserver` and `ResponseObserver2` instances and their selector numbers (18, 12, 12) stay the same. The uninitialized-property checks before each use also stay exactly as they are. I could keep field access on the new class, but the getter form matches the other screens and does not depend on how the view model exposes its backing fields.

For `moduleOptions` I'll use `new ArrayList<>(Arrays.asList(new String[]{"Select Module"}))`. There is one edge case here. `Arrays.asList` returns a fixed-size list, but it is only a source for the copy, so `moduleOptions` stays a growable `ArrayList`. The doc comment says spinner positions index straight into this list, and later product responses probably append to it, so it must remain growable and keep "Select Module" at index 0. That removes the `w6.a_2` import and adds `java.util.Arrays`.

I'll also import `kotlin.Unit`, which the coroutine-style blocks handed to the new view model probably need. `ForgotMpin` gets the same import. I still need to check that the existing coroutine helpers the screen uses, `FeedbackProductCoroutine` and `SendFeedbackCoroutine`, compile against the new view model type. They probably receive the view model as an argument, so their parameter types may have to change in other files too.

A test should check a few things. `moduleOptions` starts as exactly one element, "Select Module", and accepts appends. After `onCreate`, the provider returns the same view model instance across a configuration change. Values posted to each of the three LiveData reach their observers only while the activity is started. Typing in the watched fields and pressing submit with a module selected still goes through the view model, and the submit button is disabled first. With no module selected, the "Kindly Select Module" toast still shows.